In the delete-confirmation popup of OrganizerAndGuestActivity, the two buttons are held in variables named `button` and `button1`. The names don't say which is confirm and which is cancel. I want names that match their layout ids, so readers don't have to look them up.

The popup inflates a view and looks up R.id.btn_left and R.id.btn_right. It stores them as `button` and `button1`. The right button's click handler does the delete, picking the type from the visible tab (0 for organizers, 1 for guests), and then dismisses the popup. The left button only dismisses it. Because the names are generic, it's easy to wire the delete action to the wrong button when editing this code later. I'll rename the locals to `btn_left` and `btn_right` so they match the view ids. That also matches `tv_content` next to them.

I'm choosing names that follow the ids over names like "confirm" and "cancel". The layout decides which side is which, and id-based names stay accurate if the labels change. This is purely a rename, so only the two preventRepeatedClick calls need updating and behaviour doesn't change. Similar renames are happening in related files, so this keeps the cleanup consistent.